When MMFF94 optimizes a molecule whose atoms all start at one point (0D input), it can fail to reach the true minimum. This happens for crowded centres such as a four-coordinate sulfur(VI). Optimizing such molecules from a degenerate start should reach the real energy minimum, matching what a properly placed start gives.

The current test for optimizing a 0D molecule uses acetaldehyde, CC=O. It checks that the gradient RMS falls below 1e-5 and that bond lengths land near their equilibrium values. A small planar molecule like that passes even from a poor start. So the test never exercises the case where all atoms begin at the same point and the optimizer settles into a stationary point that is not the minimum. With a tetrahedral S(VI) carrying four neighbours, as in CS(=O)(=O)N, collapsed or symmetric starting geometries probably leave the angle terms stuck. The gradient-norm check alone cannot tell a saddle or wrong basin from the real minimum.

The fix belongs in how the optimizer cleans or seeds coordinates for a 0D molecule. I still need to look at that code in the other files, and I need to make sure the atoms are spread apart non-degenerately before minimization. The test should switch to the sulfonamide and keep the gradient and bond-length checks, since indices 0-1 and 1-2 still make sense for C-S and S=O. It should also pin the final energy to about -86.4938 within 0.01. Only the energy assertion proves the optimizer reached the true minimum and not just some flat point.